The custom views (IconEditText, IconTextView, ButtonIcon, TrainingButton, and the TextViewPlus font readers) read their XML attributes by hard-coded numeric positions in the styleable arrays. If anyone adds, removes or reorders an attribute in those declarations, the views quietly read the wrong values. Examples are a hint taken from the wrong attribute, or an icon size taken from another field. Attribute reads should stay correct however the styleable declarations change.

Right now IconEditText pulls every attribute from the IconEditText TypedArray by a literal index. Index 3 is the hint, 9 the icon size, 1 the input type, 4 the icon, 2 the description, 5 and 6 the two visibility flags, and 0 the text size. The code comment admits these are raw positions and that changing the declaration can shift what each index returns. The positions depend on how aapt orders the styleable entries, and that order probably involves sorting and framework android: attributes. Nobody should be reasoning about it by hand. The same fragile pattern is in IconTextView, ButtonIcon, TrainingButton, AndroUI.setFont and MaterialEditTextPlus.

The fix is to use the generated constants, such as R.styleable.IconEditText_formHint, IconEditText_formIconSize and IconEditText_android_inputType. These always match the real position in the array, so the meaning is pinned to the attribute name and not to its order. I considered adding my own named int constants, but that just moves the magic numbers somewhere else. I keep the defaults as they are: visibilityImage defaults to true, inputType to TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_AUTO_COMPLETE, the two strings to null, and the rest fall back to the current field values or 0. I also keep the try/finally recycle. I drop the comments that describe index positions, because they stop being true.

Every view that uses these styleables has to change in the same pass, including the ones that share R.styleable.IconEditText, like IconTextView. I still need to check that each attribute name I reference really exists in attrs.xml, or the build will fail. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value. Reordering a declare-styleable must not change those results.